When a media asset preview image fails to load, for example because of a broken URL or a server error, the loading mask over the preview window never goes away and the window looks stuck. The mask should be cleared when loading fails as well as when it succeeds.

Right now the preview window masks itself while the image loads. The only place that calls Mask.hideMask on the window is the LoadHandler attached to the image, which also sizes and positions imageCanvas from the computed coordinates. If the image fires an error instead of a load event, nothing removes the mask. The user is left with a permanent overlay and has no way to tell that the asset failed.

I'll register an ErrorHandler on the same image that only hides the mask. I'm not reusing the load handler's logic because the canvas sizing depends on a successfully loaded image, so it has no place in the failure path. I won't add an error message for now; clearing the mask is what stops the window from looking stuck. A test should simulate an image error and check that the mask on MediaAssetPreviewWindow is removed. It should also check that the success path still sizes the canvas and hides the mask.